The base activity for the alphabet side index uses unclear field names. There is a bare `num` array holding the per-letter section positions and a `mSelectListView` field for the list that the index jumps within. Subclasses and adapters reach into these fields directly, so the names make the letter-jump logic hard to follow. Rename them to say what they hold. Behaviour must not change.

`BaseLetterViewActivity` keeps a 27-entry int array called `num`. `EstateListAdapter.buildSectionIndex` fills it with, per letter slot, the first item's position plus one. Slots that are still 0 after the first non-zero entry are set to -1. When a letter is touched, the activity sums `num[c - 'A' + 1] + 1` over the letters to get `pos`. If `pos` is 0 it returns. Otherwise it calls `setSelection(pos - 1)` on `mSelectListView`. The name `num` tells a reader nothing about this contract, and `mSelectListView` suggests a selection list when it is really the list the index scrolls. I'm renaming them to `sectionIndex` and `indexedListView`. Both are public or protected fields used across classes, so I'm not wrapping them in accessors. That would be a larger change than a rename needs.

Every reference has to move together, or the build breaks. That covers `EstateSelectActivity.setupListView`, where the list is found, given its click listener, header and adapter. It also covers the adapter's build loop, the -1 fill pass, the log call, the first-item check in `getView`, and the Javadoc comment. Any other subclass of the base activity probably touches these fields too and still needs a look. A check should confirm that tapping a letter still lands on the same row and that the section headers still appear where they did.